When the server has no PDF titles configured, creating a safety area inspection sheet probably fails or behaves wrongly, and the sheet should still open, just with no title. A project with an empty title list should not block inspectors from building a checklist.

The flow goes like this. Someone on the safety area board taps btn_create_list. CreateCheckListActivity lists the items, they tick one, tap button_create_jcd and confirm a title. After that JcjlActivity opens with a key_title extra. The title choices come from the server's pdfTitles table. If that table is empty, the code probably assumes at least one entry and either crashes or never reaches JcjlActivity. I need to check how the title picker and its confirm handler deal with an empty list. The wanted behaviour is that confirming still goes ahead and the key_title extra is simply absent. I prefer that to inventing a default title, because an absent title is honest and the sheet page can handle a null.

The test should clear pdfTitles on the server and open the board as zhangwei under "安全管理（区域）". It waits until the recyclerview has one item, ticks it, creates the sheet and confirms the title. Then it asserts that getStringExtra("key_title") on the opened JcjlActivity returns null. If the confirm step cannot complete with no titles, that part of the test fails.